The option buttons in the history tools popup (PopHistoryTools) are too small to tap reliably. With their padding around one line of text they come out about 36 dp high, short of a finger's 48 dp. Each option should offer at least a 48 dp by 48 dp target, with its label still centred.

PopHistoryTools builds each option as a TextView with code. It gives it 16 dp of horizontal padding, 10 dp of vertical padding and a dark rounded GradientDrawable background. The height therefore comes only from 20 dp of padding plus one line of text, which is about 36 dp. Nothing sets a minimum width, so a short label can also end up narrower than a finger. I would rather set a 48 dp minimum width and height, computed from density as the padding is, than enlarge the padding. Larger padding would stretch every option, even ones that are already wide enough, and would still depend on the font size. Once the minimums make the view taller than its text, the label would sit top-start, so I also need Gravity.CENTER, which means importing android.view.Gravity.

Other screens' tests are starting to assert that tap targets are finger-sized and spaced apart, using a fingerSizedApart helper. A test for this popup should probably check the same thing: each option is at least 48 dp on both sides, options do not overlap, and a tap still reaches onClick. The popup's layout and spacing between options still need a look.